The table sample screen configures its tables with bare integers. Line styles, table types and per-cell types are all set as 0, 1 or 2. Anyone reading the sample to learn how to build a table can't tell what those numbers mean without opening the table class. Since the sample is the reference people copy from, it should spell out each choice with the table class's named values. That way the intent is obvious and copied code stays correct if the underlying numbers ever change. Nothing about how the tables look or behave should change.

Throughout the sample, each TableParam is filled in by hand. nTypeLine is set to 0 for most tables and to 1 for the scrolling table built with nCellHeight 90. That same table sets nTypeTable to 1. The cell-type grid built in the nested loop puts 2 in rows 1 through 5 of columns 2 and 3, and 0 everywhere else. These literals work, but they hide meaning: 0 and 1 for lines, 1 for the table type, and 0 and 2 for cells all come from CTable's vocabulary. A sample that reads "nTypeLine = 1" teaches nothing.

CTable already names these values, so I'll use its constants directly. Line type 0 becomes TYPE_LINE_NORMAL and 1 becomes TYPE_LINE_GONE. Table type 1 becomes TYPE_TABLE_BANKBTN. Cell type 2 becomes TYPE_TABLE_C_BUTTON and 0 becomes TYPE_TABLE_C_LABEL. The alternative would be local constants or an enum in the sample, but that duplicates CTable's definitions and could drift from them. Referencing CTable keeps one source of truth and shows readers the exact names they should use in their own code.

The key risk is mapping a literal to the wrong constant. Line and cell types share small integer values, so TYPE_LINE_NORMAL and TYPE_TABLE_C_LABEL may both equal 0, but they belong to different fields and must not be swapped. I still need to confirm in CTable that each constant holds the value the literal had. If TYPE_LINE_GONE weren't 1, or TYPE_TABLE_C_BUTTON weren't 2, this would quietly change rendering. I'll also check whether any remaining bare numbers, such as other nTypeTable assignments elsewhere in the file, should be handled the same way. The loop condition (nRow > 0 && nRow < 6, nCol 2 or 3) stays untouched; only the assigned values get names.

No other file needs to change, assuming CTable is already imported here. For verification, the useful check is that each TableParam ends up with the same integer fields as before. Comparing the resulting arrCellType grid and the nTypeLine and nTypeTable values, or simply opening the screen and seeing identical tables, would pin down that the renaming is behaviour-neutral.